The address-list entity and the other response models carry a setter for every field, but nothing in the app seems to call them. This unused boilerplate clutters the models and suggests they are meant to be edited. They should expose read-only accessors only.

AddresslistEntity has private fields id, userName, phone, area, address and state. Each has a getter and a matching setter. The class implements Serializable, and it is probably filled from network JSON by a library that writes fields directly rather than calling setters. If so, the setters are dead code. The same pattern shows up in UserEntity, SellerEntity, ShopcarListEntity, BlanceDataEntity and others, so I'm treating this as one cleanup across all of them. I'm keeping the getters, since the UI reads them, except getMsg in OrderNumEntity and getId in SysplatEntity.DataBean.

Before deleting anything, I still need to search the project for callers of setId, setUserName, setPhone, setArea, setAddress and setState on this class. An address edit screen might build or change one of these objects locally. I also need to confirm that the JSON deserializer in use doesn't depend on bean setters. A compile is the main check. Beyond that, a test should confirm that parsing a sample address response still fills every getter.